The code passes list values around as the project's own TypedList type. Interfaces, state holders, helpers and lambda casts should use kotlinx.collections.immutable's ImmutableList instead. Everything then agrees on one standard immutable list type, and Compose can treat these values as stable.

In ComposableSwitchLambda3, the kind 14 branch casts its two untyped arguments, obj and obj2, to TypedList and binds them as hostContext and viewType. The comment there says this is the one case whose arguments are lists rather than a composer and flags. It launches the coroutine on hasSubtitle2.scope and returns without waiting. Whatever invokes kind 14 will hand over ImmutableList instances once producers such as ProviderHolder.provide, ValueRow.getValues and the HomeOverviewWorkspaceState fields return that type. So the casts here have to match. Otherwise they fail with a ClassCastException whenever the runtime object is not a TypedList.

I am changing the cast targets to ImmutableList and adding the import. I am not adding conversions at each call site, because the migration is project-wide. The same swap is going through the other lambda casts, constructors and helpers such as hashOf and buildNotInClause. I still need to check that every producer feeding kind 14 now yields an ImmutableList. A test should invoke kind 14 with ImmutableList arguments and confirm that no ClassCastException is thrown.